The chart-element API has misleading names. The stroke accessor is called "style", the selection hit-test override is called "intersects", and the method that reports how many points an element takes is called "cloneElement". This makes drawing tools hard to read and extend. Each should be renamed to say what it does.

In ArcShape, draw sets the Graphics2D stroke from getStyle(), which returns a stroke and not a style. The public override that checks whether a selection rectangle hits the ellipse is named intersects. That name collides in meaning with the protected four-argument intersects helper that polyline elements call on their superclass. The rename belongs in the base class and must reach every subclass together, or the @Override annotations stop compiling. That covers VerticalLine, HorizontalLine, TextLabel, FunctionLine, MultiLine, TriangleShape, ElliottWaves and FibonacciTrendGrid. It also covers the constructor default in FunctionLine and its comment mentioning setStyle.

I keep the polyline helper's name as it is. Only the overridden entry point becomes hitTest. In the polyline classes, cloneElement really returns the point count, so it becomes getPointCount. Nothing in ArcShape's behaviour changes: the ellipse-area hit test and the outline-then-fill drawing stay as they are. Callers of the old names in the selection and rendering code probably need updating and still need a look. A test should confirm that hitTest gives the same results that intersects gave, and that getPointCount still returns 3, 9 and Integer.MAX_VALUE.